Every time the YouTube page in the image gallery becomes visible again, another YouTube player fragment is stacked into the same container on top of the old ones. Only one player should exist in the container at a time, so stale players do not pile up.

When the page becomes visible, `initializeYoutubePlayer` creates a fresh `YouTubePlayerSupportFragment` and adds it to `vg_item_gallery_youtube_fragment_container` with `add`. Nothing removes the earlier fragment, so after several visibility toggles the container probably holds a stack of players. Each one is still attached and may still hold its initialized player. I could track the previous fragment and remove it in `onHidden`, or look it up by tag. Using `replace` in the same transaction is simpler: it drops whatever sits in that container and adds the new one in one step. The first show, with an empty container, still behaves like an add. The comment above the visibility check should then say "replaces" instead of "added".

While I'm in the success callback, I'll assign `viewModel.player` directly rather than calling `setPlayer`. I still need to confirm that the view model exposes `player` as a settable property, and that the setter keeps the logic `setPlayer` had. A test should show the page several times and check that the container holds exactly one fragment, and that the view model receives the newest player.